On the send-location screen, repeated calls to place the centre pin stack an extra purple pin on the map each time instead of keeping a single one. Also, when the user pans the map, the coordinates the screen reports for the chosen spot stay at the old position. The screen should show exactly one centre pin, and the reported latitude and longitude should follow the point the map settles on.

The method that builds the purple_pin_location marker calls amap.addMarker each time it runs and then pins it to the pixel centre with setPositionByPixels. It keeps no reference to the marker, so it cannot remove the earlier one, and each extra call leaves another pin under the fixed centre. I'll keep the marker in a field, remove the previous one if it exists, then store the new one. A null check covers the first call. Moving the existing marker instead would also work, but rebuilding it is the smaller change because the icon and the pixel anchoring are already set up in this method.

The camera-change callback resets pageNum and searches nearby POIs around latLng, but it never updates the latitude and longitude fields. Those fields probably feed what gets sent, so they go stale after a pan. I'll assign them from latLng there, alongside the new search. A test should check that only one centre marker exists after several initialisations, and that after a camera move the stored latitude and longitude match the new centre.